Two BMI tests in the account test class each drive the user profile screen the same way. They open the profile, set height to 100 cm so the BMI equals the weight, set a weight, press OK and pick up the BMI check result screen. The one is bmiBands and the other checks where the BMI label sits. These five lines are copied in both loops. Any change to how a profile is entered has to be made twice, and the copies could drift apart. I want that setup in one place, with the same test behavior.

Today the bmiBands loop and the label-position loop each run the same five steps. They open ActivityUserProfile with open(ActivityUserProfile.class, null), call onSetHeightComplet(100), call onSetWeightComplet with the current value, click profile_ok_btn, and then use openNext(ActivitySfyBMICheckResult.class). Only the weight differs: weights[i] in one test and bmis[i] in the other. The second test names its array bmis, but it passes those values in as weights, so that the 100 cm height trick makes them the BMI. The duplication is the whole problem. The logic itself is fine.

I'll pull the sequence into a private static helper in the test class. It takes the weight as a float and returns the ActivitySfyBMICheckResult. A short doc comment will explain that 100 cm makes the BMI equal the weight, since that is the non-obvious assumption both tests rely on. A static helper fits because open, click and openNext are already called unqualified from the tests, probably as static methods from AppTestBase. That is worth checking when I compile. I could go further and have the helper also return the profile, or take the height as a parameter. Neither test needs that, and fixing the height at 100 is what keeps the "BMI = weight" reading true. So I keep the parameter to the weight alone.

The weights array in bmiBands still needs a look to confirm it holds floats. The helper takes a float, and if the array is a float[], passing its elements needs no conversion. Everything after the result screen opens stays exactly as it is: the string comparison against bmichkrst_strcontent2_tv, and the getTextBounds and ruler position math on bmichkrst_bmicurv_tv. Each call still opens a fresh profile screen, so the loop iterations stay independent, as before.

There is no new behavior to test. The existing assertions are the guard. bmiBands should still pass for every band, from suggest_1 through suggest_4, and the label-position test should still place the label at the left end, over the value, or at the right end, according to place. If both pass unchanged, the helper is right.